Error and validation toasts in the file-viewing dialog pass a bare 0 as the duration to the toast helper. The literal hides the intent: a reader has to know that 0 happens to mean the short toast length, and if the helper or platform values ever differ the behaviour silently changes. The same habit appears in the directory browsing screen. The wanted outcome is that every toast call states its duration explicitly as the platform's short length, and that small local names read clearly. User-visible behaviour should stay the same, and the code should become easier to read and maintain.

In FileViewDialog every failure path ends in a call to Toasted.showText with the message and a plain 0 as the last argument. This happens when opening the file throws, when deletion fails, when the rename prompt receives an empty name, when file.rename returns false, when building the rename prompt throws, and when constructing the FileWrapper from the uri fails. The 0 is presumably passed on as a toast duration. I read it as Toast.LENGTH_SHORT, whose platform value is 0, but nothing at the call sites says so.

The problem is readability and coupling to a magic number, not wrong behaviour. I want each call to name the constant it means. The simplest approach is to import android.widget.Toast and pass Toast.LENGTH_SHORT. Adding a constant or an overload to Toasted would also work, but it would hide the platform meaning behind another layer and touch the helper's signature for no gain. The platform constant is already the shared vocabulary for toast length. I should still check Toasted's parameter type to confirm it takes an int duration, so the constant fits without a cast.

While I'm here, the local name mr20 in the rename branch holds the result of ViewUtils.dpToPix(getContext(), 20). It is used as the left and right margin of the EditText in ViewUtils.setMargins. The name encodes its value rather than its role, so I'll call it margin. Its computation and use stay exactly as they are, still applied after the prompt dialog is shown, as the existing comment explains.

The same 0 duration appears in DirectoryViewActivity, in the FileInfo.from failure path and in the listing failure path. Those should get the same treatment so the codebase is consistent. That activity also reads its intent extras with the hard-coded keys "extra_title" and "extra_only_files". A comment there says they must match DirectoryView.EXTRA_TITLE and EXTRA_ONLY_FILES. Using those constants directly removes the need for the comment and the risk of drift. I should confirm they are accessible from the activity and hold those exact strings, so existing callers keep working.

No new branches are introduced and the contexts passed to showText stay as they are. Some calls use getContext() and others getContext().getApplicationContext(). A test is mostly a guard against regression. Triggering a rename with an empty or whitespace-only name should still show the invalid-name toast at short duration and leave the file untouched. A failed delete or rename should still show the error toast and not call the matching callback. Launching the directory activity with a title extra should still set the title, and the only-files flag should still be honoured.